The add-visiting-card screen fails in several small ways. It can crash when the server sends back no items and the code still reads a message from them. If one photo fails to load, the other side's photo is lost too. The image stream is left open after decoding. When building the upload throws, the progress dialog stays on screen. The permission result handler can crash when fewer permissions come back than it expects. Users should instead see a generic error, keep the photos that did load, and never face a stuck dialog or a crash.

Start with the response handlers. In the branches where no usable item came back, the code still reads the server message. One handler calls responses.responses.get(0).message in exactly the case where the list has no first element, so it throws instead of reporting anything. The other two read responses.responses.message in their else branch, which is probably the branch where responses.responses is null. A null-check on the message cannot help, because the failure happens before the message is reached. There is no server text to show in these cases, so I'll show SnackbarUtils.showSnackBar with R.string.strSomethingWentwrong. I'm not making the access defensive, because that would still show nothing. The detail and home screens have the same pattern and need the same treatment.

In the image decode, imageStream is never closed on any path, so I'll close it in a finally on the inner try. close() can throw, but the outer catch already handles Exception, so that stays contained. The failure branch in the picker result sets both vcFPhotoBitmap and vcBPhotoBitmap to null. That means a bad back image wipes out a front image that loaded fine. I'll split it on strUploadPicType, clearing only the front for VC_F and only the back for VC_B. If the type is neither, nothing is cleared, which seems right because no side was being picked.

In the upload method, any exception thrown while building the request is only printed. A photo that can't be written is one example: its part never gets built and nothing is sent. pDialog was already shown by then, so the user is left looking at a spinner that never ends. The catch should dismiss it, with a null guard because the exception may happen before the dialog exists.

In onRequestPermissionsResult, the rationale check reads permissions[1] unconditionally. If the request, or its result, carries a single permission, that index is out of bounds. I'll guard the whole rationale condition with permissions.length > 1. One consequence to note: with a single permission, the rationale check on permissions[0] is skipped too, and the flow falls through to the next branch. That still needs a look to confirm it behaves sensibly. Tests should cover an empty and a null responses payload showing the generic snackbar without crashing, a failed back-side decode leaving the front bitmap intact, the dialog being dismissed when building the upload throws, and a one-element permissions array not crashing.